If the phone is rotated in the shop after the order has been placed, or the activity is otherwise recreated, pressing back no longer leaves the shop. Instead it acts as if the final step had never been reached, which risks a second order being sent. After recreation, back should behave exactly as it did before, closing the shop once the order is done.

ShopActivity rebuilds its state in onCreate. On a fresh start it adds the captcha fragment. After recreation it relies on the fragment manager for the back stack and reads ShopProgressData back from the saved bundle. onSaveInstanceState writes only that parcelable. mLastStep is never saved, so after a rotation it comes back at its default, probably null. Back handling that depends on the last step reached then takes the wrong branch. For the test's scenario, after step 5 has been submitted, the expected outcome is that back finishes the activity. Without the restored step, it falls through into flow that can lead to resubmitting.

I'll persist mLastStep next to ShopProgressData in the same bundle. I'll store it with putSerializable under a new key and restore it with a cast to Step in the existing else branch. Enum values are serializable, so I don't need to change Step into a Parcelable. Deriving the step from the fragment stack would be less direct than saving the field that the back handling already uses. If the activity is recreated before any step is set, the value saved is null and the value restored is null, which matches a fresh start. The test in ShopJobsTest should submit ShopStep5Fragment, recreate the controller, press back, and assert that isFinishing() is true.